The overlay HUD state types its connection field with the same connection enum the main weather UI state uses, while the overlay wants its own link-status type. The HUD's link field, its full constructor and its no-argument default should all use that link type, with the default still reporting a disconnected link. That keeps the overlay's view of the link apart from the main screen's connection state while the weather model is being tidied up.

Right now WeatherHudState imports app.weather.ConnectionState and uses it for three things: the public final link field, the second parameter of the full constructor (which is null-checked under the name "link"), and the no-argument constructor, which passes ConnectionState.DISCONNECTED. WeatherUiState still holds its own connection field as app.weather.ConnectionState, so the HUD is tied to the main screen's enum rather than to a type of its own.

I want to retype the HUD against LinkState. I'm leaving the constructor's shape alone: same position, same null check, same parameter name connectionState. Renaming the parameter would be cosmetic, and reordering anything is risky because the Javadoc warns that several arguments share types and swapped arguments still compile. The default keeps its meaning by using LinkState.DISCONNECTED, so LinkState needs a DISCONNECTED constant. I'm not adding a converting overload that accepts ConnectionState. That would hide the split I'm trying to make.

Every caller of the full constructor now has to supply a LinkState. Some probably build the HUD from WeatherUiState.connection, so those spots will need an explicit mapping from ConnectionState to LinkState, and I need to find and check each one. I should also look at equals and hashCode to confirm they only compare link by value. A test should check that the default instance's link is LinkState.DISCONNECTED, that a null link is still rejected, and that two states differing only in link are not equal.